A team logo chosen in the add-team dialog on the division screen is meant to be cropped and uploaded to the server. On a real device, the image cropping library returns the cropped image through its own file provider, as a content address, not as a plain file path. Today, nothing checks that a logo returned this way still gets uploaded. It could be dropped, leaving the team with no image. I want a check that a logo handed back by a content address ends up stored under the server's team uploads, just as a file-path logo does.

The existing logo test on this screen sends the crop request through `CompetitionSteps.cropRedSquare` and checks two things: the added team's `imageurl` begins with the server base URL plus `uploads/teams/`, and a team added without a logo has an empty `imageurl`. The result it delivers probably carries a file URI in `CROP_IMAGE_EXTRA_RESULT_URI`, since the new test reads that extra's `getPath()` as a file on disk. That covers the file-path case only. The real library hands back a `content://` address from its own file provider, and that case is never exercised.

The gap matters because code that takes the URI's path and opens it as a file works for a file URI but fails for a content URI. Code that opens the stream through the content resolver works for both. Which of these the upload path does still needs a look. Either way, a test for the content case is what holds it in place.

I want the crop itself to stay real, so I reuse `cropRedSquare` to produce an actual JPEG and read its bytes. I then build a content URI whose authority is the package name plus `.cropper.fileprovider`, with the crop's file name under `cropped/`. That is probably the shape the library gives out. I register those bytes against that URI with `ShadowContentResolver.registerInputStreamSupplier`, replace the extra on the result intent with the content URI, and deliver it to the activity with `receiveResult` under `RESULT_OK`. I considered two alternatives: faking the cropper activity outright, or registering a fake `ContentProvider`. Both are heavier, and neither would test more. The shadow resolver is enough to make the address readable only through the resolver.

A few details need care. The bytes have to be read before the supplier is registered. The supplier should return a fresh `ByteArrayInputStream` each time, in case the stream is opened more than once. The request intent passed to `receiveResult` must be the same one returned by `ScreenDriver.waitForNextScreen`, so the activity matches the result to its request. The rest of the flow mirrors the existing test: an organiser event, one "Under 12" division, launching `AddTeamFromDivisionActivity` with the League method, opening the dialog, and tapping the logo. No production code changes are needed unless this test exposes a fault.

The test should pin down the outcome that matters to users. After filling the dialog with "Hawks" and waiting for one row in the list, the stored team's `imageurl` must start with the server base URL plus `uploads/teams/`. I also pass the URL itself as the assertion message, so a failure shows what was actually saved.